The ManagerFragment goods-management screen is cluttered with explicit casts like ((StoreViewModel) getViewModelNew()) every time it calls the view model or observes its live data. The fragment already declares StoreViewModel as its type argument on BaseNormalListVFragment, so these casts are noise. They hide intent and make the code harder to read. The wanted result is the same behaviour with the casts gone, matching the cleanup happening across other fragments and activities.

ManagerFragment extends BaseNormalListVFragment<StoreViewModel, ...>. Yet it casts getViewModelNew() to StoreViewModel in four places: goodsEnabled, the managerGoods request, and the two observers on mManagerGoodsListLiveData and mReviewStatusGoodsListLiveData. The casts suggest that getViewModelNew() was once typed loosely. Sibling classes such as TrialRidePriceActivity and SetGoodsParameterActivity are dropping the same casts now. So the accessor probably returns the generic type parameter. I should still confirm that in the base class before I rely on it, or the code won't compile.

The fix is to call getViewModelNew() directly at each site. I considered caching the view model in a typed field. That adds state and buys nothing, because the generic accessor already gives the right type. Behaviour stays the same: same parameters, same observer bodies, the same empty or content switching on getTotalCount() == 0, and the same EventBus post of RxEvent.ManagerGoodsState. There are no edge cases, since a cast to the exact declared type can't fail differently from the typed call. No new test is needed. The check that matters is that the file compiles, and that toggling a goods item's enabled state and loading the list still work as before.